The hotel detail screen's members injector does not follow the standard Dagger and javax.inject contracts. It implements an interface with the unclear name a.a_2, its providers are typed as javax.a.a_2, the injection entry point is a method called a(), and providers are read through b(). The component builders that construct this injector now hand out standard javax.inject providers, so the current signatures no longer line up with them. The injector should behave as an ordinary Dagger members injector taking javax.inject providers, so the hotel detail activity is wired and injected the same way as the other activities.

Today HotelDetailActivityMembersInjector implements a generic interface whose name, a.a_2, is unclear. It keeps seven providers typed as javax.a.a_2, for PreferencesManager, EventTracker, AnalyticsTracker, UserModel, TransitionTimer, AppConfig and HotelDetailView. Its constructor asserts that each one is non-null and stores it. The static create factory returns an a.a_2<HotelDetailActivity>. The overridden a(HotelDetailActivity) method throws a NullPointerException when the instance is null. Otherwise it hands six of the providers to LocationActivityMembersInjector's static inject helpers and sets instance.presenter from presenter.b().

The trouble is that everything around this class speaks the real contracts. HomeComponentImpl builds its providers as dagger.internal.Factory instances with a get() method, and it holds a dagger.MembersInjector<HomeActivity>. SettingsActivity_MembersInjector and MapActivityMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider as well. Whatever component creates this injector will probably pass javax.inject.Provider values and call injectMembers. With the current signatures that either fails to compile or never reaches the override. So the type this class implements, the element type of its fields and parameters, the name of its override, and the name of the accessor it calls all have to match the standard API.

I am keeping the change to a type-level rename and nothing more. The class will implement dagger.MembersInjector<HotelDetailActivity>. Every field and parameter becomes javax.inject.Provider<...>. create returns dagger.MembersInjector<HotelDetailActivity>. The override becomes injectMembers, and the presenter is read with get(). I write the types fully qualified instead of adding imports, because the sibling files take the same approach and this keeps the import block as it is. I am not wrapping the old interface in an adapter. That would leave two parallel contracts in the codebase, and the other injectors and components are being moved outright anyway.

Several behaviours stay exactly as they are. The non-null assertions in the constructor stay. The null guard keeps its message, "Cannot inject members into a null reference". The six static calls to LocationActivityMembersInjector stay in the same order with the same providers. One of them is the injectRegionRepository call with bookingRepository, a field name that does not match its target, and I am leaving that alone. The real dependency is that those static helpers in LocationActivityMembersInjector must now accept javax.inject.Provider. If they still declare the old provider type, this file will not compile, so they need a look.

Beyond this file, any component that calls HotelDetailActivityMembersInjector.create, and any caller that invoked a(...) on the injector, needs the same update. The HotelDetailView presenter provider that gets passed in also has to be a javax.inject.Provider. I should search the project for remaining references to a.a_2, javax.a.a_2, and calls to .b() on providers in the injection code, so that no half-migrated spot is left behind.

A test should build the injector through create with simple javax.inject.Provider stubs and check that the result is a dagger.MembersInjector. It should then call injectMembers on a HotelDetailActivity and confirm that instance.presenter is exactly the object the HotelDetailView provider's get() returned. It should also confirm that the base-class fields set by the LocationActivityMembersInjector helpers are populated. Finally, calling injectMembers with null should still throw a NullPointerException with the same message.